The scale job tests each carry their own private copies of the same Robolectric helpers: waiting for an activity to start, polling until a condition holds, draining the main looper, and switching the network up or down. ScaleReportDeviceJobTest, ScaleWeighJobTest and ScaleBindJobTest each hold a copy, and the Java bind test has its own port. Any fix to the timing or to the failure message has to be made several times over. We want one shared copy of these helpers that the Kotlin and Java tests both use, and each test's behaviour should stay as it is today.

Right now ScaleReportDeviceJobTest keeps four private helpers. awaitStarted runs settle up to 50 times and returns the first nextStartedActivity. await checks a condition up to 50 times, settling between tries. online sets the capabilities of the active network on the ConnectivityManager taken from LocalStore.appContext, giving NET_CAPABILITY_INTERNET when up and null when down. settle idles the main looper in 100 ms steps and sleeps 20 ms, ten times over. When a wait fails, the AssertionError carries the latest toast text. ScaleWeighJobTest repeats await, online and settle word for word. ScaleBindJobTest has its own Java static awaitStarted and settle, which throw InterruptedException. They have drifted only in form so far, but any change to the loop counts or the message would have to be made in three places.

I'll put them in a Kotlin object in the same package and import its members, instead of making an abstract base test class. The tests have no common parent, and a base class would tie the runner setup and the @After cleanup together for no gain. An object gives plain function imports in Kotlin. For Java, awaitStarted and settle need @JvmStatic so ScaleBindJobTest can static-import them and not have to write ScaleJobTestSupport.INSTANCE. await and online are used only from Kotlin, so they can skip @JvmStatic. The bodies move over unchanged. The Kotlin settle does not declare InterruptedException, which is fine from Java because Kotlin has no checked exceptions. The bind test's throws clauses on its callers can stay as they are.

Next come the imports. This test no longer needs Activity, ConnectivityManager, NetworkCapabilities, Looper, Duration, ShadowNetworkCapabilities or LocalStore. ShadowToast still has other uses here, since the file imports ShadowDialog and ShadowToast for its own assertions, so I'll keep it. shadowOf also stays. In the weigh test ShadowToast only served the removed helpers, so it goes. In the bind test the Looper, Duration and Activity imports may now be unused. That needs a look, but unused Java imports only cause warnings.

No new test is needed. The measure is that all three suites still pass with the same waits and the same failure messages. I should check that online still reads the first application's context through LocalStore.appContext and not RuntimeEnvironment, because the program checks the network through that context.